In the acceptance dispatch list, approving an examined measurement only updates its detail view. Once approved, the record at 上海市浦东新区锦绣路100弄3号602 should drop out of the 未派单 filter and appear under 已审核 in the 巡检状态 panel. Without this, approved work still looks undispatched.

Today the acceptance dispatch test taps measure_examine_linear and then waits for two things: the check's "state" to reach 2 and the examine button to become GONE. Nothing checks what the list itself does afterwards. The point of approval is that the record moves from one status bucket to another, so that is what the test needs to pin down. I'll drive the 巡检状态 panel the way a user would. First pick 未派单 and wait until the address is absent. Then reopen the panel, pick 已审核, and wait until the address is back. I check the address rather than a count because a count could change for other reasons.

Opening the panel is a tap, but the option taps go inside runUntil with a short wait, since the panel needs time to render. Each list refresh gets a longer wait. Making this pass probably needs the list filter and server-side status handling to change as well, and I still need to look at those. The new project-warning panel test uses the same pattern.